The car add/edit screen misbehaves in two ways. First, if the user taps Done and then leaves the screen before the server answers, the answer still comes back into the screen's views after they are gone, which can crash the app. Second, when the edit screen is opened for a car that cannot be loaded, it hides the spinner and stays open as an empty form, so saving it creates a brand-new car instead of editing one. A late answer should be ignored quietly. A failed load should show a message and close the screen once that message is dismissed.

Right now CarAddEditPresenter subscribes to carDataManager.get(...) for the load and to observableAddEdit for the save. Each runs on the io scheduler and delivers on the main thread. The Subscription returned by subscribe is never kept. destroy() sets view, carDataManager and carObject to null, but nothing stops the pending Rx chains. So when a save finishes after the activity has been destroyed, the subscriber's callbacks run against a released screen, and that can be a crash. Load has the same lifetime problem. Load also has a logic problem: onError only prints the stack trace and calls view.hideProgressView(). carObject is never filled in, so a later save probably takes the add path and creates a new car.

For the lifetime problem, I'll store the results in two fields, subscriptionLoad and subscriptionSave, and unsubscribe both in destroy() before the view is nulled. I could add null checks on view inside every callback instead, but that scatters guards everywhere and still lets the work deliver. Unsubscribing cuts delivery at the source. A CompositeSubscription is another option, but two named fields fit the two independent operations and stay obvious to read.

For the load failure, the view needs a new method on ICarAddEditView, showLoadError, with a doc comment saying it closes the screen after the message is dismissed. I'll also update the existing comment about how error reporting is split. CarAddEditActivity implements it with DialogUtil.getAlert, whose dismiss callback calls finish(). I'm not reusing showError because the contract is different: the screen must close, not just inform. The message comes from a new string resource, car_load_failed, read through view.getContext() in onError after hideProgressView. Any other implementers of ICarAddEditView still need a look to see whether they need the method too.

Tests go in CarsTest. The first opens the add screen from the list, fills in name and number, clicks action_done, and then pauses, stops and destroys the controller straight away. It waits until the store holds Alice's car, idles the main looper, and asserts that AppHost.crashesDuring collects no crashes. The second opens edit mode with CAR_ID_KEY 404. It waits for the alert's view to be a TextView, asserts that its text equals car_load_failed, dismisses the dialog, waits for isFinishing, and asserts that Alice still has no cars. That confirms a failed load never turns into an add.